The notification list screen has no pages to show. The shared list factory builds sources for topics, trash and the messages archive, but not for notifications. The notification screen should page through the user's notifications the same way the other list screens page through theirs.

Today TopicStateHolder.create() switches on kind: 2 builds a TrashPage, 4 a MessagesArchiveRequest, and the class comment names kinds 1, 2 and 4. There is no case for notifications, so a holder made for the notification list probably falls through to whatever the default produces. That would be the wrong source, or none at all. The notification view model is meant to use a kind 3 holder, so the factory needs a kind 3 branch that builds a notification page source. That source loads v2/notification/lastnotifications page by page and keeps asking for the next page while the last one was not empty.

I'm adding it as another case in the existing switch rather than making a separate factory. That way sourceLiveData, retry and invalidate keep working the same as for the other lists, which the view model's refresh() depends on. I also need to update the kind list in the class comment. A test should check that kind 3 yields a notification source published in sourceLiveData, and that kinds 2 and 4 still build what they did before.